The more-apps tile banner analytics on the article detail screen need to report the same screen identifier as the app's other screens. Detail-screen taps, image loads and image failures should be grouped under one consistent screen name, so reports stay comparable across screens.

Today the detail branch of ItemClickHandler logs the MORE_APPS_TILE_BANNER tap through AppUtils.logEvent. It passes detailArticleActivity.screenName as the screen argument. The newer screens, such as ArticlesListActivity, expose a className field set to getClass().getSimpleName(), and DetailArticleActivity probably follows the same pattern now. I'll switch this call to detailArticleActivity.className. ImageLoadTarget makes the same logEvent call with the same category in two places, the successful banner load with its "DETAIL_" + sourceTag label and the DETAIL_IMAGE_FAILED case, so both of those move to className too. That way all three detail-side banner events agree.

Only the screen argument changes. The category "MORE_APPS_TILE_BANNER", the "DETAIL_TAP - " label with its extra suffix, and the tap feedback and app-link opening stay as they are. VideosAdapter keeps its own screenName field taken from the context, which is separate and needs no change. I still need to check whether anything else reads DetailArticleActivity.screenName. A test should confirm that a banner tap, a load and a load failure on the detail screen all log with the activity's simple class name, and that the labels are unchanged.